The forgot-password screen has two problems. If a user types their user name with a trailing space, the reset request goes out with the space included and does not work. If the user leaves the screen while the reset request is still running, the "resetting" dialog stays on screen after the screen is gone, and the late answer can reach a fragment that is no longer attached. The reset should work with stray whitespace in the name. Leaving mid-request should leave no dialog behind and should not crash. The reset mail should still be sent.

Today the ok button in ForgotPasswordFragment reads the company code and user name straight from the fields. A name like "liming " reaches the forgotPassword.do query as is. The values are also joined into the query string without encoding. I'll trim both fields on click and pass the company code and user name through ChangePasswordActivity.encodeQueryValue. I'll do the same for the question lookup, so a name with odd characters still reaches the server intact. I'm leaving the question id, answer and language alone for now.

The second problem is the dialogs. mDialog and mResetDialog are closed only when mHandler gets a result message. So if the activity is destroyed while the request is held, the dialog outlives it. When the answer comes later, the handler touches views and the context of a fragment that has already left. My fix has two parts. First, onDestroy dismisses both dialogs if they exist. Second, the handler returns early when the fragment is no longer added. I prefer this to cancelling the worker thread. The server may already have done the reset and sent the mail, so the request should finish, and only its answer is dropped.

For tests, I'll extend the existing mail-and-sign-in test to type "liming " into the user name field. A new test holds forgotPassword.do, clicks ok, and destroys the activity controller. It then checks that the latest dialog is no longer showing. After releasing the hold, it checks that exactly one message is in the server's outbox. That shows the request still completed and the late answer was dropped without a crash. This needs the nextController, hold and release helpers in the test base, which I still need to check.